The collection book screen still calls helpers with unclear names: a single-letter color lookup, an image-loader chain of one-letter methods, an adapter hook called `onBindViewHolder12`, and older toast and phone-number accessors. The shared utilities and the base adapter are moving to readable names, and neighbouring screens are already switching. This screen has to follow, or it will stop compiling once the old names are gone. Behaviour must not change: tag chips keep their colors, set thumbnails keep their fallback image, toasts still appear, and the click statistics still record the user's phone number.

Today `CollectionBookActivity` depends on several unclearly named pieces. The tag chips inside the adapter are tinted through `f_2.a(color)`, imported from `g.a.a.d`. Cartoon-set thumbnails load through `AppFacade.getImageLoader(...)` with an `.a(url).b(drawable).a(imageView)` chain. The adapter overrides `onBindViewHolder12` from its base class. The click statistics read `AppFacade.getEngine().getPhoneNumber()`. The set-expansion request reports errors with `ToastUtil.showToast`. None of these names says what it does, and the shared code behind them is being renamed across the project.

The sibling screens show where each call should go. Colors go through `ResourceUtils.getColor2`, and `CartoonRecommendListFragment` already passes `R.color` ids to it. Image loading uses readable `load`/`placeholder`/`into` style calls. Toasts go through `ToastUtil.show`, and the engine's accessors get descriptive names. I will move every call site here to the new names, not add local wrappers or keep the old ones alive as aliases. Aliases would leave two names for one thing, and this file would be the one place still holding the old names back.

The image chain needs the most care. In the detail activity the one-letter call that takes a drawable maps to `placeholder`. Here the drawable goes through `.b`, a different method, so it is probably the error image rather than the placeholder. I will map it to `error(R.drawable.bg_cartoon_real_demo)` so the demo cover still shows only when a thumbnail fails to load, not during loading. The URL keeps its `?imageView2/0/w/240` suffix, and the target stays the row's `ImageView`.

The adapter hook rename is the same kind of edit. The base adapter's abstract method is becoming `bindItem`, so the override changes name, and `@Override` will flag it if I get it wrong. Two doc comments also refer to the hook by name: the one on `bindItemActions`, which explains that the row click handler set later in the bind method replaces the empty listener, and the one on `updateSetMark`, which says it mirrors the cartoonset branch. Both need the new name or they will point at a method that no longer exists. The bind body itself, including the bookid-to-id fallback, stays as it is.

For the phone number I switch to `getUserPhone()`. I should check that it returns the same value `getPhoneNumber` did, including null before login, because the result goes straight into the `PhoneNumber` entry of the stats map. Likewise `getColor2` must resolve the same color value `f_2.a` did for the `color` passed in, and `ToastUtil.show` must accept a plain string for both the server's `result.desc` and the fixed network-error text. If any of these differ, the chips, the stats, or the toasts would change quietly, which the task rules out.

The first check is that the file compiles against the renamed utilities and base adapter without the `g.a.a.d` import. After that, a manual or instrumented pass over the collection list should confirm that tag chips keep their tint, set thumbnails fall back to the demo image when a URL fails, expanding a set still shows the server message on a non-success result and the network-error toast on failure, and a row click still logs both `ClickTime` and `PhoneNumber`.